The settings activity's shared-preferences field and the binding's switch for this setting are being renamed elsewhere in the project. After that rename, the cancel listener for the settings dialogs still uses the old names, so the project no longer builds. Update it to the new names. Behaviour must stay the same: cancelling one of these dialogs still clears the saved preference, and where it did before, it still unchecks the matching switch so the screen agrees with what is stored.

Today SettingsCancelListener switches on `type`. In cases 0 and 1 it reads `settingsActivity.pref`, edits and applies the preference, and then calls `setChecked(false)` on `binding.passwordLimit`. The default branch reads the same `pref` field and, going by its comment, unchecks its own switch row afterwards. Each path first null-checks the field and calls `Intrinsics.throwUninitializedPropertyAccessException` if the activity has not set it up yet. The activity now names its preferences field `prefs`. The switch this listener unchecks is probably now reached as `switchRow7` through the binding, likely because its layout id changed. So every access here points at a member that no longer exists.

I'm updating the references in place rather than keeping a `pref` alias on the activity. A second name for the same object would let later callers drift between the two. The listener's logic stays as it is: same null checks, same order of apply and then uncheck, same early return. Only the member names change. The string passed to the uninitialized-property helper still reads "pref". That is only message text, but whether it should follow the new name still needs a look.

The same rename reaches other callers. SettingsSwitchListener, SettingsCancelListener3 and LimitDialogClickListener all read the preferences field and need the same update. I also need to search the rest of the project for any remaining `.pref` or `passwordLimit` uses. A compile is the main check. Beyond that, a test should cancel the dialog for cases 0 and 1 and confirm the stored value is cleared and the switch ends up unchecked. It should also confirm the default branch still clears its preference.